The cooperation list screen and the other second-hand house and cooperation screens fetch their data through SecondApiManager.getInstance3(). They should use the standard SecondApiManager.getInstance() entry point, so that all screens share one API client and stay consistent.

Right now loadCooperations calls SecondApiManager.getInstance3().getCooperationRequestList(page, pageSize). It subscribes on main with the lifecycle binder and passes a NetSubscriber that gets a loading view only when needLoading is true. The same getInstance3() accessor appears in other screens too: complaint submission, cancel and apply-deal cooperation operations, house add, the add-success matches and launch, house detail, delete, match loading, and the match fragment. The name getInstance3 is unclear. What I want is every one of these calls going through getInstance(). Whether the two accessors point to different clients or base configurations still needs a check.

My fix is to change only the accessor at each call site. I keep the endpoint method, its arguments, the lifecycle binding and the subscriber callbacks exactly as they are. I swap the accessor rather than add another wrapper, because getInstance() already exists and is used this way. The remaining references to getInstance3() should be searched out across the project. Whether getInstance3() can then be removed from SecondApiManager needs a look. A test should confirm that paged cooperation list requests still send the page and the pull-refresh page size, and that they hit the same endpoint through the default instance.